On the feed history screen, if a pull-to-refresh fails (for example when the server knows no such device), the refresh spinner keeps spinning forever. The spinner should stop on failure as well as on success, so the user sees the refresh has ended.

Today pull-to-refresh in FeedHistoryActivity calls start(), which asks the presenter for getFeedLogs when a mac is present. The spinner is only turned off in updateFeedLog, which the presenter calls on success. When the request fails, the presenter probably reports through showError instead. Nothing clears isRefreshing on that path, so the spinner hangs. I'll override showError. It will keep the base behaviour by calling super, then set the SwipeRefreshLayout's isRefreshing to false. That catches every failure in one place, so each error branch in the presenter needs no change. I'll also update the comment by the refresh listener.

The same hang affects the other log screens, HistoryCleanWaterActivity, FeederLogActivity and SpoonLogActivity, so they get the same override. The presenters' error paths still need a look to confirm they really route through showError. A test should open a log screen for an unknown device, force the spinner on, call start(), and wait until the spinner stops.